The prescription face-verification callback declares its success handler with the cryptic `n.b` and `n.r` types, which hide that they are the HTTP call and response. It should be expressed with the real Retrofit call and response types, matching the other callbacks being moved over, so readers can follow it.

Today FaceVerifyCallback extends StatusCallback<BaseResult2> and overrides onSuccess(b<BaseResult2>, r<BaseResult2>), where b and r come from the unclear `n` package. On success it dismisses loading on the activity and opens the main tab with the stored approve flag. Other prescription code, including FingerprintRetryCallback and PrescriptionDetailActivity, is being moved to retrofit2.Call and retrofit2.Response at the same time. So this override probably has to match whatever StatusCallback now declares, or it will no longer override it.

I only swap the two imports and the parameter types. The body stays untouched: dismissLoading and then openMainTab(approve). FingerprintRetryCallback reaches into this class's activity and approve fields, so those keep their names. StatusCallback's own signature still needs a look to confirm it uses Call and Response. A compile check, plus one successful verify that lands on the main tab, pins this down.